On the inspection task search screen, scrolling the month picker or the start/end date picker changes the stored filter value right away, even if the user then taps cancel or dismisses the picker. The next search quietly uses a month or date the user backed out of, and the label no longer matches the filter actually applied. A chosen value should take effect only when the user confirms with the submit button, and cancelling should leave the previous value alone. Separately, resetting the filters should make sure the project selector is visible again.

Right now the month picker dialog registers an OnTimeChangeListener on the TimePickerView, and every getTime callback writes straight into the activity field monthTime, using TimeTools.date2TimeStamp on the first 8 characters with the pattern "yyyy年MM月". The day picker does the same thing: type 1 writes startTime and type 2 writes endTime through TimeTools.createTime. The submit handlers only read those fields to update tvMonthTime, tvStartTime or tvEndTime. So the real state changes while the wheel is still scrolling, and tv_cancle, or closing the dialog any other way, can't undo it. The label keeps the old text while the field holding the query value has already moved on.

My fix is to keep the pending value local to each dialog. I'll use a one-element final String array, seeded with the current field (monthTime, or startTime or endTime depending on type), so the anonymous listener can write to it. Only the tv_submit click copies it into the activity field before the existing empty check and label update run. I'm choosing this over snapshotting the old value and restoring it in the cancel handler, because restoring would need to be wired into every dismiss path (cancel, back press, outside tap), and it's easy to miss one. Seeding with the current value means that if the user submits without touching the wheel, the field stays as it was. It doesn't get blanked, and the empty branch still behaves as it did before. I'll leave the type branching in the listener as it is, even though both branches now assign the same slot.

Reset is related. It already sets tvProject back to "全部项目", and I'll make it force tvProject visible again too. Some other path probably hides it, though that still needs a look. The month dialog's tvClear handler also needs checking to see whether it clears monthTime directly. If it does, that's an intentional immediate action and can stay.

A test should cover three cases. First, open the month picker, scroll, and cancel: monthTime and tvMonthTime must be unchanged. Second, scroll and submit: both must update. Third, submit with no scroll: the prior value is kept. The same three cases apply to the start and end date pickers, and the test should confirm that type 1 never touches endTime and type 2 never touches startTime. After reset, tvProject should be visible and show "全部项目".